The image-count "more" popup, like the scale, delay and light option popups, does not size itself to its content. It uses the popup library's default size and shows only at the bottom of the anchor. It should wrap its content and sit centred horizontally below the anchor, so it matches the other option popups.

Right now ImageMoreSelectWindow calls the one-argument BasePopupWindow(activity) constructor, so the library picks the window size. The popup is placed with Gravity.BOTTOM alone, which sets only the vertical position relative to anchorView. I'm probably wrong to trust that default: it likely doesn't match the inflated WindowImageMoreSelectBinding root, so the window ends up the wrong width and sits off to one side of the anchor. I'll pass WRAP_CONTENT for both width and height through the three-argument constructor, and use Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL so the content is measured and centred under the anchor.

I'm doing the same to OptionScaleWindow, OptionDelayWindow and OptionLightWindow so all four popups behave alike. I'm not hard-coding a pixel size, because wrapping adapts to the layout. The collage-format callbacks stay as they are. A Robolectric test should show one of these windows and check that its choices still react correctly once it is on screen.